The sync code and app startup code carry dead weight that hides what they actually do. Several methods read the "TimeDifference" preference into local variables that are never used. One spot casts a list element to Map when it already is one. Startup code assigns flags to false right before overwriting them from preferences, and it reads a "StartUp" preference only to throw the result away. This clutter triggers compiler and IDE warnings and misleads readers. The wanted result is the same behaviour with that noise gone.

In SyncModel, AlertsAction, UnreadAlertsAction, SyncUsersSince and SyncGroupsSince each pull "TimeDifference" from the "PREFS" shared preferences into timeDiff or timeDiffInMillis. In the lines I can see, none of those locals is used afterwards. SyncUsersSince passes a hardcoded 2015-01-01 date to GetUsersWithCode, and SyncGroupsSince logs a hardcoded 2015-02-01 date. The variables probably survive from an earlier idea of adjusting dates by the server offset. Before deleting them I'll scan the rest of each method body to confirm nothing reads them further down. Reading a SharedPreferences value has no side effect beyond loading the prefs, so dropping the reads changes no behaviour.

The explicit (Map) cast on postList.get(i) is probably redundant because postList seems to be typed so that get already returns a Map. I'll check its declaration to confirm. If it turns out to be raw, the code wouldn't compile without the cast, so the compiler backs up the check. In AppDelegate, isAdmin, isPowerUser and isAlertUser are set to false and then immediately reassigned from getBoolean with a default of false. The first assignments are dead. The bare getBoolean("StartUp", false) call discards its result, so it can go too.

I deliberately leave the hardcoded dates in SyncUsersSince and SyncGroupsSince alone rather than wiring in the time offset. That would be a behaviour change and belongs in its own piece of work. A test doesn't add much here beyond what the compiler checks. An existing sync run should show the same posts, alerts, users and groups, and the role flags should still reflect the stored preferences.